The view binding classes, HeaderBinding among them, look up their child views through a custom views.ViewFinder helper instead of the standard AndroidX view binding lookup. They should use the standard library's lookup so they behave like normal generated bindings and no longer depend on the in-house helper.

HeaderBinding.bind walks a labeled missingId block. It resolves R.id.txt_description and R.id.txt_title with ViewFinder.findView, casts each result to TextView, and breaks out when one is null. The class already implements androidx.viewbinding.ViewBinding. The only tie to the custom helper is that lookup call and the import of views.ViewFinder. The fix is to call ViewBindings.findChildViewById with the same rootView and id and keep the cast, the null checks and the order unchanged. That way the missing-view failure path stays exactly as it is. I'm not rewriting the block in some other style, so the classes stay uniform with the others.

The same swap goes into ErrorStateBinding, ShimmerImageBinding and TaxesPaidBinding. TaxesPaidBinding and ListScreenBinding also move from views.LayoutBinding to ViewBinding, so ListScreenBinding now keeps its root and exposes getRoot. I still need to check whether ViewFinder has any remaining users. A test should confirm that bind succeeds on a header layout and fails when txt_title is absent.